The client's accessor that returns the shared `ComponentMappers` is named `getKeys()`. That name does not say what comes back, and callers are left to guess. I want the accessor named after what it returns, and every caller across the client, including the equipment panel, updated so the build still compiles.

In the equipment panel, two places fetch the mappers through `getKeys()`. One is where an item is about to be equipped and `mappers` feeds the weapon checks. The other is where `skillLevels` is read for the player entity and checked against the item's level requirement. Many handlers make the same call and then store the result in locals with mixed names such as `keys` and `mappers`. That spread shows the accessor name gives no hint of its type. I'm renaming the accessor on the game client to `getComponentMappers()` and leaving it otherwise unchanged.

I'm not adding an alias and deprecating `getKeys()`, because that would leave two names for one thing. Every call site has to move together: the level-up, appearance, move, vitals, heal, trade, respawn, emote and target handlers, the party manager, the resistance panel, and the other places that still need a look. Behaviour should not change, so the existing tests and a clean compile are the main check. Nothing new needs pinning down beyond confirming that no `getKeys()` calls remain.